The live game item screen is written against short, unclear names: lifecycle overrides like Z(), c0(), c() and b(), helpers like i(), p(), n() and a(), and odd package imports for the fragment manager, transaction, dialog builder and view model provider. That makes the screen hard to read and maintain, and out of line with the AndroidX names the neighbouring screens now use. The game-login records are also filled through username/password setters. I want the screen expressed in the standard Fragment, FragmentManager, AlertDialog and ViewModelProvider API, with unchanged behaviour, so it builds and reads like the rest of the app.

This fragment shows one live casino's game logins in a spinner. It lets the user create or delete a login and launches the web casino activity for the selected one. It also keeps the wallet balance current through a broadcast receiver. All of that logic is fine. The trouble is the vocabulary. The overrides are named Z, c0, c and b. Context comes from p(), the activity from i(), arguments from n() and strings from a(int). The back stack is driven through an `m` and a `u` with calls like s(), b(), a(...) and D(). The delete dialog uses a `c_2.a_2` builder. Nobody can tell from these names what lifecycle hook or API call is meant, and the sibling fragments are moving to plain AndroidX names.

So the work is a renaming to the real API, keeping behaviour identical. I match each call by what the surrounding comments and usage imply. The receiver registered in onViewCreated is unregistered in the hook that pairs with it, so Z becomes onDestroyView. The wallet refresh becomes onResume. The argument read for "casinoLive" becomes onCreate with getArguments(). The view model setup becomes onActivityCreated with new ViewModelProvider(this).get(PromoViewModel.class). fragment.m(args) becomes setArguments. In back(), s() is the back stack count and b() begins a transaction. On that transaction, a(enter, exit) sets custom animations, b(id, fragment) replaces, and a() commits. D() pops the back stack. The dialog builder maps to AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and create(). a(intent) becomes startActivity. I also update the comments that still cite Z, c0, c, s() and D(), so they name the real methods.

I considered going further, for instance swapping the deprecated onActivityCreated for onViewCreated. I also thought about guarding getContext()/getActivity() against null in the async HTTP callbacks. I'm holding back. This pass should be a faithful mapping so any behaviour change stays visible on its own. Mixing in lifecycle moves or new null handling would make it hard to confirm nothing shifted. Those can come later.

The Category setters need care. Logins are built with setUsername/setPassword and read back with getUsername. The slot item fragment already reads gameLogin.getName(), so Category probably exposes name and code rather than username and password. I'll store "Username" into name and "Password" into code. I'll read getName() for the spinner labels and the delete confirmation text. I still need to check Category to confirm those accessors exist and that nothing else expects the old names.

Edge cases to keep intact: back() must still replace nav_host_fragment with SlotListFragment.newInstance() with the fade animations when the count is exactly 0, and pop otherwise. The spinner still appends the "add new player" entry at the end in that branch. The 11000 response code still shows pls_try_again. The 408 status still shows the timeout message. A null selectedAccount still shows the select-game-id alert instead of launching. The other files in this effort apply the same mapping, so the names must agree across fragments.

A test should pin down a few things. The "casinoLive" parcelable must round-trip through newInstance into onCreate. back() must do a replace with an empty back stack and a pop otherwise. The spinner labels must come from each login's name, with the add-new entry last when that branch applies. The delete dialog message must include the selected login's name. Registering in onViewCreated and unregistering in onDestroyView must balance across a view recreation, with no leaked-receiver error.